The from-start browser tests cover the saved-source menu, renaming a local folder saved as a source, and search below a folder. Nothing covers sorting a folder's contents (job 5). That is a user-visible behaviour with no end-to-end check today. The suite should prove that sorting a folder by size orders the files correctly, and that choosing the same sort again reverses the order.

The from-start test class drives the real app from launch through a ComposeHostView. It clicks through "Internal storage" into a folder made by the folder helper and waits on screen text with FromStart.waitFor. It covers jobs 2, 6 and 7, but not the sort on job 5. I'll add a test that builds a "Sorted" folder holding two files. Their names and sizes must disagree, so the check can't pass on name order by accident. "a big.mp3" gets 3000 bytes and "b small.mp3" gets 10. Then I open the folder and wait for "b small.mp3", so the listing has loaded before I touch the sort.

Clicking "Size" once should put the small file above the big one, which goes against alphabetical order. Clicking "Size" again should reverse that. The waitFor overload that takes a predicate on the screen string fits here: I compare the indexOf of the two names. That waits out recomposition, and the assert then keeps the screen text in its failure message. I rely on both names being on screen once loaded, since indexOf returning -1 would fool the comparison. The class comment also needs to list job 5.